The generated bean classes return their null sentinels with casts that do nothing, such as casting Double.NaN to double, Integer.MIN_VALUE to int, or Long.MIN_VALUE to long. The setters that compare incoming values against these sentinels use the same casts. They add noise, trip static-analysis warnings about redundant casts, and make readers wonder whether some conversion is meant. I want these redundant casts gone across the affected beans, with every getter and setter keeping exactly the same behavior, including the meaning of the null sentinels and the null flags.

In SecurityTermBean, each nullable numeric getter checks its null flag and returns a sentinel when the flag is set. getLowerBarrier, getLowerRebate and getMinQuoteAmt return Double.NaN in that case. getExerciseSettleLag, getMultValDateNo, getMultValDays and getMultValDaysExtns return Integer.MIN_VALUE. Each sentinel is written with an explicit cast to the type it already has, so (double)Double.NaN and (int)Integer.MIN_VALUE appear throughout. The same pattern shows up in other beans. CollateralDetailBean, PmaFxrateBean and PmaHistSegBean have it in their getters. CurrencyBean and CurrencyCashSecurityBean have it in their setters, which set the null flag by comparing the argument to the cast sentinel.

The casts do nothing because Double.NaN is already a double, and Integer.MIN_VALUE and Long.MIN_VALUE are already int and long. The conditional expression's type comes from the other branch, which is the field of the same primitive type, so removing the cast does not change that type. No widening or narrowing is involved anywhere. Dropping the casts is a purely textual cleanup that removes redundant-cast warnings and makes the sentinel read as what it is.

I am removing the casts rather than pulling each sentinel into a shared constant. A shared constant would add new names, touch far more code, and hide what the sentinel is at the point where it is returned. The comments next to these getters already explain the sentinels, saying that NaN stands for null, that 0 is a real value, and that callers should use Double.isNaN. Those comments read better next to the literal Double.NaN than next to an alias, so I am leaving them unchanged.

The edge cases are the values the comments call out. An exercise settle lag of 0 or a minimum quote amount of 0.0 is still a real value and is returned as is, because only the flag decides the branch. getMultValDays still reads only multValDaysNull, as its comment says. In the setters, Integer.MIN_VALUE == value compares two ints and Long.MIN_VALUE == value compares two longs, exactly as before, so a caller that passes the sentinel still stores null, and any other value, 0 included, still clears the flag. NaN comparisons never appear in the setters I am editing, so the fact that NaN == NaN is false does not change any behavior here.

The same mechanical edit has to be applied to every bean that uses the pattern, not just this file. In CollateralDetailBean the conditional spans several lines, and I will also drop the trailing whitespace after the sentinel line. After the edit I should search the project for leftover forms like (double)Double.NaN or (long) Long.MIN_VALUE, with or without a space after the cast, so the cleanup is consistent. If these beans come from a generator template, that template probably needs the same fix, or a later run will bring the casts back. That still needs a look.

Since behavior should not move at all, tests should pin down the sentinel contract rather than the cleanup itself. For a null-flagged double getter, Double.isNaN should be true. For a null-flagged int or long getter, the result should equal Integer.MIN_VALUE or Long.MIN_VALUE. A stored 0 should come back as 0, not as a sentinel. For the setters, passing the MIN_VALUE sentinel should set the null flag, and passing 0 should clear it. A compile with redundant-cast warnings enabled would confirm that none remain.